Long-pressing a row in the polls list, a poll's comment list or the community list opens the action dialog, but once the finger lifts the row's normal tap action runs as well. On a poll comment, for example, the dialog appears and the comment's view activity opens behind it. A long press should show only its dialog, and an ordinary tap should keep working as before. The polls tests should simulate a real finger held past the long-press delay, so a regression like this shows up instead of passing unnoticed.

The item long-click listeners in the community fragment and in the two other list screens build an AlertDialog, show it, and then return false. One comment even says this is deliberate: returning false lets the normal click fire after the long press. The ListView treats a false return as "not handled", so when the finger lifts, the release is still taken as a tap and the item-click handler runs. That is how the comment row starts its ACTION_VIEW activity while the dialog is open. The fix is to return true in each of these listeners so the long press is consumed. I'll also rewrite the comments so they state that the click no longer follows.

The current tests miss this because they call performLongClick() on the row view. That only runs the long-click path and never sends the matching touch release, so the follow-up click never happens. I could assert something after performLongClick, but that would never catch the bug. A test only catches it if it drives the list the way a finger does. My longPress helper sends ACTION_DOWN to the ListView at the row's center, idles the main looper for a second so the long-press delay passes, then sends ACTION_UP and idles again. That runs both the long-click path and whatever the list does on release, so a false return would show up as a started activity.

Next, the assertions. After the long press, getNextStartedActivity() on the fragment's activity must be null. In the poll-list test this goes right after the press, and the existing flow of picking item 2 in the dialog stays the same. In the comments test I press row 1, assert that nothing started, and dismiss the dialog with its negative button. The existing performItemClick on the same row then proves that an ordinary tap still opens ACTION_VIEW. That pins the wanted behaviour from both sides.

Edge cases. The touch coordinates come from the row's left/top plus half its size, and those are relative to the list, which is what dispatchTouchEvent on the list expects. The row must already be laid out, and the existing await on getCount gives some assurance of that. One second is probably well past the system long-press timeout. The community screen has no test here, so its change rests on the same reasoning and still needs a check by hand.